Several request handlers in the user service parse the server's JSON reply and call the caller's callback from inside the same exception guard. If the callback itself throws, the guard catches that error and calls the callback a second time with a null result. Callers can then see a success followed by a failure for one request, and their own exceptions get hidden. Each request should reach its callback exactly once, with a null result only when the reply cannot be parsed.

Right now, in these handlers of UserService, the non-null branch wraps both Gson().fromJson(result, BaseResult::class.java) and callback.call(code, r) in one try. The catch calls callback.call(code, null) and prints the stack trace. So the catch handles two different failures the same way: a reply that won't parse, and an exception thrown by the caller's own code inside the callback. In the second case the callback has already received r, and it then gets called again with null. The original exception is only printed and never reaches the caller.

The fix is to guard only the parsing. I make the try an expression that yields the parsed BaseResult, or prints the trace and yields null in the catch. Then I call the callback once, outside the try, with that value. I could add a flag to skip the second call in the catch, but that keeps the broad guard and still swallows the callback's exception. Moving the call out is simpler and says what is meant. The null-result branch, which already calls the callback with null, stays as it is. The same try-then-callback shape appears in BrushInfoService and SystemService, so I apply the same restructuring there too. That includes the BrushInfoService case that also decodes each item's b2 field inside the guard.

A test should check three things. A valid reply gives a single callback call with the parsed object. Malformed JSON gives a single call with null. A callback that throws is invoked only once, and its exception propagates out of the handler instead of being caught and followed by a null call.